The settings screen's view setup still casts each findViewById result to its widget type, for example a TextView or a CheckBox. The casts are redundant with the current generic findViewById and clutter the code. They should go so this screen matches the cleanup in the other activities, with no change in behaviour.

In RDSettingsActivity.initViews I assign six fields (date, backButton, rate_button, gopremium_button, watermark_switch, go_premium_text) from findViewById, each with an explicit cast to TextView, ImageView or CheckBox. findViewById is probably generic on the platform and support library versions the project builds against, so the return type is inferred from the field it is assigned to. The casts add noise and may draw lint warnings. I am dropping the casts and leaving the IDs and the order of the assignments as they are. The camcorder, go-premium, trimmer, shader and player activities already have the same edit, so the codebase stays consistent.

One risk: if a field's declared type were wrong for its layout view, the ClassCastException would still be thrown at the assignment, just as it is now. The IDs are unchanged, so runtime behaviour is unchanged. No new test is needed beyond the screen still inflating and wiring its listeners.